When the venue screen is rotated or closed while its data is still loading, the load keeps running and its progress dialog stays tied to a screen that is gone. That can leak the window or crash. A load should stop when the screen is destroyed, and its dialog should go with it.

Right now onCreate builds a LoadingDataTask as a local variable and executes it, so nothing holds a handle to the task after onCreate returns. If the activity is destroyed mid-load, for example on rotation, the task keeps running and later tries to reach a dead activity. Its dialog, which the task owns as loader.dialog, stays attached to the dead activity's window. I'll promote the task to a field and override onDestroy to cancel it and dismiss its dialog. Cancelling alone isn't enough, because the dialog wouldn't be cleared.

I pass false to cancel so a running background call isn't interrupted. Cancellation then only stops the post-execute work from reaching the screen. I still need to check that dialog is assigned before onDestroy can run, probably in onPreExecute. Otherwise dismiss could hit a null. Dismissing an already-closed dialog should be harmless. A test should rotate the screen during a load and confirm there is no leaked window and no crash.